ForumModuleDetailTest casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. With the Robolectric version in use, that method probably already returns Application, so the cast is redundant clutter. Tidy the test so it reads cleanly without changing its behavior.

The test takes the next started activity in two places: in the static helper started(Runnable), and inline after clicking forum_follow_container to check that LoginActivity launches. Both wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf. In the Robolectric version this project uses, getApplication() probably already returns Application, so the cast adds nothing. It likely draws a redundant-cast warning, and the android.app.Application import exists only to support it. I'll check the Robolectric dependency to confirm the return type before relying on that.

The fix is to drop the cast at both call sites and remove the Application import, which then has no other use in the file. I'm not adding an intermediate variable or a new helper, because that would widen the change for no gain. The shadowOf overload chosen should still be the application shadow, so getNextStartedActivity() behaves as before. The existing assertions on the started intent and the LoginActivity class name stay the same and already cover this. If the file compiles and those assertions still pass, that confirms it.